On the video preview screen, when the preview video cannot be reached because there is no connection, the try-again layout never appears. Since the ExoPlayer 2.14 upgrade, the failure's own message no longer contains the connection wording, so the check misses it. Users offline should see the try-again option, be able to dismiss it, and still get the connect-to-internet prompt from the create button.

In PreviewViewoActivity's player error handler, the try-again layout is shown only when error.getMessage() contains "Unable to connect". With ExoPlayer 2.14 that wording sits in the cause rather than the top-level message, so the branch is never taken. Hiding the controller and making layoutTryAgain visible are both skipped. I will check the text of the cause instead, using String.valueOf(error.getCause()) so a null cause yields "null" and does not throw. I keep the outer null checks on the error and its message. I also keep the narrow match so other playback errors still leave the screen alone. Widening the match to any error would show a network prompt for problems that have nothing to do with the network.

The existing offline test only tapped the create button, so it never exercised the player failure. I will rebuild it. It opens the home screen, takes the intent for the first effect and points the template's video URL at a local port where nothing answers, which makes playback really fail. It then launches the preview and clears the network info afterwards. The test idles the main looper until layoutTryAgain becomes visible and taps btn_try_again, which should hide it again. After that it confirms the create button still shows "Please Connect to Internet." and that mDialog stays closed.